Reading the saved VPN credentials gives back a flat list of proxy profiles, but what is stored is whole imported subscriptions. Callers such as the server list need each subscription's id, title, URL, usage and grouped servers, so the reader should return the subscriptions themselves.

Right now vpnCredentialsListReader reads the SecureKey.VpnCredentials value from the SecureStorage. If the value is there, it passes it to ImportedConfigConverter.parseSubscriptions and types the result as List<ProxyProfile>. The stored value is a list of subscriptions, and the UI code that loads them wants ImportedSubscription objects so it can show usage and expand auto-select groups. A profile-level list drops all of that. I could flatten each subscription into profiles inside this reader, but that would throw away the title, URL and usage. The profile view can already be derived from a subscription where it is needed.

So I am changing the return type and the local list's type to List<ImportedSubscription>, and casting the parse result to that. The null branch stays as it is. The cast is unchecked because element types are erased. If the converter ever handed back other elements, the failure would surface later, where the list is used, not here. Callers that still expect List<ProxyProfile> need to be checked and updated.

A test should store a serialized subscription, read it back, and assert on its id, url, title, usage and servers. The ImportedSubscription constructor now takes id, url, title in that order, so test fixtures must follow it.